The parcel creators read their fields through calls on `g3.b_2` with one-letter names like `w`, `v`, `h` and `k`. These are unreadable, and it is hard to check them against the writing side. Each creator should make clear what every read does: validate the header, skip unknown ids, read a string list, and check the end position. Parsing behaviour should stay exactly the same.

`StringListCreator.createFromParcel` gets the end offset from `g3.b_2.w`. It loops while `dataPosition` is below that offset. For field id 1 it takes the string list from `h`, sends every other id to `v`, and finishes with `k(in, end)`. If id 1 never appears, the holder is built with a null list. That logic is fine. What is missing is that nobody can tell from `w`, `v`, `h` or `k` what they do, and the sibling creators have the same problem.

I'll swap each call for its descriptive `SafeParcelReader` counterpart: `validateObjectHeader`, `skipUnknownField`, `createStringList` and `ensureAtEnd`. I'll add the import and keep the loop shape, the null default and the holder construction as they are. I'm not writing a wrapper around `g3.b_2`, because that would keep the unclear helpers alive. The same mapping goes into the other creators, which also use `createString`, `createBundle`, `readInt` and `readBoolean`. Whether `g3.b_2` still has other callers needs a look before anything is removed. A test should round-trip a parcel with id 1 and check the list. It should also check that an unknown id is skipped and that a parcel without id 1 yields a null list.